When a network request in the video detail screen fails after the user has already left the screen, the error callback still tries to show a toast. That can crash the app. Appending related videos also reports the wrong inserted position to the list adapter. Both should behave correctly.

In DetailFragmentNew, both Volley onError callbacks call Toasty.error with getActivity() and getString right away. If the fragment has been detached by the time the failure arrives, getActivity() is null, and getString needs an attached fragment. The late answer then turns into a crash instead of being dropped. I'll return early when getActivity() is null, matching the guard the sibling fragments are getting. I'm not cancelling requests on detach, because a null-activity check is the smallest change that fits the existing callback style.

The load-more loop also has a bug. It adds each item to mListDataAdapter and then calls notifyItemInserted(mListDataAdapter.size()), which is one past the new item. The index of the item just added is size() - 1. If the adapter has an offset such as a header row, that still needs a look, and this change doesn't address it. A test should check that appended related videos land at the right positions. It should also check that a failure arriving after detach doesn't throw.